The feedback screen's view binding class is written against two helpers whose names, a_2 and b_2 in package p2, say nothing about their purpose. It uses one as its binding interface and the other to look up child views. Anyone reading or maintaining these bindings has to guess what those names mean. The binding classes should depend on the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code.

Right now ActivityFeedBackBinding implements p2.a_2, and in bind it calls b_2.a(rootView, id) for each required child: commit, et_m_feedback_content, et_m_feedback_email and topbar. Each result is cast to its expected type. A null result breaks out of the labelled missingId block, so the first missing view is the one reported. The lookups seem to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the names don't show it. I'll switch the import and the implements clause to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the order of lookups and the null checks stay as they are, and so does the comment about the EditText cast accepting subclasses.

I'd rather use the AndroidX library than give p2 better names. These classes are generated-style view binding code, so the standard types are what readers expect, and it would probably let p2 go once nothing else uses it. That still needs checking across the project. The other binding classes need the same swap. Some of them also move to camel-case R.id names such as searchBtn or goodsList, which only works if those ids exist in the layouts. In this file every R.id name stays as it is. A test should bind a full layout and get non-null fields. It should also bind a layout missing, say, topbar and check that the exception names that id.